Skill descriptions on the skill detail screen show up garbled instead of as readable text, probably because of emoji or other characters the server stores encoded. Other screens that show the same description or a user's signature have the same problem. Users should see the text as it was written.

In SkillDetailActivity the header's "youdian" TextView is filled directly from caBean.getTech_desc(). The string the server returns is probably still in whatever encoded form the app used when the description was uploaded, so it appears raw. HttpManager already has a utf8ToString helper for turning such strings back into display text. I will wrap the tech_desc value with it here and import HttpManager. The other header fields stay as they are. I am not changing the bean or the parsing layer, because other code may still need the raw value. It is safer to decode at the point where the text is shown.

The same field is shown in SkillDetailCaActivity and in MySkillAdapter. MySkillActivity passes it in an intent extra to the edit screen. The signature in PersonCenterActivity has the same problem. All of these need the same wrapping. I still need to check whether utf8ToString handles a null or empty tech_desc, and whether the edit screen encodes the text again on save. A test should check that an encoded description decodes correctly and that plain text passes through unchanged.